The addiction result screen keeps a reference to itself in a way that outlives the screen, so a closed result screen stays in memory. I want a closed result screen to be released, while the consent flow still gets the instance that is currently shown.

Right now `activity` in AddictionResultActivity is a static field. It is set on every resume and handed to the consent flow, so it always points at the most recently resumed instance. Because it is static, it stays filled after that screen finishes. The old instance, with its views such as `rel_ad_layout`, stays reachable until another instance resumes and overwrites the field, or for as long as the process lives. One fix would be to null the field in onDestroy. That still leaves a shared slot that one instance could overwrite while another is alive. Making the field an instance field ends the problem instead of patching around it. Each screen then refers only to itself, and nothing static holds a closed screen.

Any code that reads `AddictionResultActivity.activity` statically will stop compiling and probably needs to use the instance it already has, so I still need to check for such uses. A test should check that a finished result screen can be garbage collected, for example by holding it through a weak reference. It should also check that the consent flow still receives the resumed instance.